In getImageType, when multi_object_detection detection isn't supported, the code logs that it will return but carries on and builds an ImageDetector anyway. Also, if running the detector throws, it never gets released. Unsupported devices should skip detection, and the detector should always be freed.

Right now getImageType checks isDetectSupported for "multi_object_detection". On failure it logs "detect not supported, need update or download, return null" but never returns. It then constructs an ImageDetector, creates the input and output, calls detector.run and output.getResults, and only then calls detector.release. So on devices without the model, it still tries to build and run a detector, which probably errors or throws. The log message says it returns, so an early return in that branch is the intended behaviour. The function's return type still needs a look to see whether a bare return is correct.

The second issue is that release only happens on the normal path. I want run and getResults wrapped in try, with release in finally. The comment says results are read before release, and this keeps that order. It also avoids keeping a nullable detector outside the block. The result list stays the value of the try expression. The existing null and empty checks after it are unchanged. Tests should cover two cases: unsupported means no detector is constructed, and a throwing run still calls release.